In the MQ_MON_TABLEService method that builds the two broker queries, the comma-separated list of quoted local server IPs is kept in a variable with the one-letter name `t`. It is reused in three `not in (...)` clauses, and the name gives no hint of what it holds. Anyone reading or changing the SQL has to trace back to the loop to find out. The variable should have a name that says what it contains. The generated SQL and the method's behaviour must stay exactly the same.

Right now the method gets the local IPs from `MQUtil.getIps()`. It loops over them, wrapping each in single quotes and adding a comma after every element except the last, and collects the result in a StringBuffer named `t`. That buffer's `toString()` is then put into three places: the `not in` clause of `sql1`, and the two `not in` clauses on each side of the `minus` in `sql2`. The name `t` is the only problem. A reader meeting it inside a long SQL builder can't tell whether it's a table name, a temp value or the IP list.

I'll rename it to `quotedLocalIps`, which says both what it holds and that the quoting is already done. That matters because the SQL around it adds only the parentheses. I'm keeping the variable rather than inlining the loop or pulling it into a helper, so the loop, the quoting, the separator condition `i != localips.size()-1` and the three uses keep their current structure. The change stays a pure rename.

Every reference inside the method has to change together: the four `append` calls in the loop and the three uses in `sql1` and `sql2`. If I miss one, it won't compile, so the compiler catches any gap. The variable is local, so nothing outside the method is affected. Behaviour should not change at all, including when the IP list is empty, which probably deserves its own look later. A check could build both SQL strings for a fixed list of IPs and confirm they match the current output character for character.